The Logger class offers throwable-only and message-plus-throwable overloads at verbose level, plus a throwable-only overload at info level, and nothing in the codebase appears to need them. Trim these unused overloads so the logging API is smaller and easier to maintain, while every other level's behavior stays the same.

Logger's level methods all forward to the same `log(LogLevel, int, Throwable, String, ...)` helper. Verbose has a format-and-args form plus `v(String, Throwable)` and `v(Throwable)`. Info has `i(String, Throwable)` and `i(Throwable)`. The throwable-only variants pass a null message, and verbose-level exception logging is probably not something callers do. I want to drop `v(String, Throwable)`, `v(Throwable)` and `i(Throwable)` and keep `i(String, Throwable)`, the format-and-args overloads, and the debug and warn methods exactly as they are.

Deleting public overloads breaks any caller that uses them. Before removing anything I still need to search the whole project for `v(` and `i(` calls whose only argument or last argument is a Throwable. A call like `i(someThrowable)` would no longer compile. Removing a method can make an existing call silently pick a different overload, because a call like `v("msg", someThrowable)` would still match `v(String, Object...)` and pass the throwable as a format argument. No test is needed beyond the build compiling and the existing logging tests still passing.